Screens open the menu sheet through several different imports, and each call site names the same parameters differently: back handler, tracking screen, content slot. This makes the calls inconsistent and hard to follow. We want every screen to use one shared menu sheet API with uniform argument names.

This screen, OfferPayment, imports showMenuSheet from screen and passes the back action as backIconButtonClick, the analytics screen as trackAction, and the body lambda as setupToolbar. Other screens reach showMenuSheet or menuSheetContent through dialog, app.ui.dialogs or app.ui.screen. Each of those uses its own names for the same ideas, such as onBackClick, navigateBack, onBack, screen or trackingEvent. The shared entry point in app.dialog4 settles on title, onFirstAction, analyticsScreen and content, plus onSecondAction where a screen also has a close action.

I could keep per-screen wrappers that forward to the shared one. That would keep the naming split going, so instead I am moving each caller straight to app.dialog4. For OfferPayment that means swapping the import and renaming three arguments. The title, the lambda that receives screenWithToolbarState, and the when over viewState stay as they are.

The lambda must still be the content slot and not some toolbar hook, which its new name content confirms. It is probably worth checking that the old setupToolbar really rendered the body. A compile across all callers is the main check. A UI test should confirm that back still calls onBackClick and that MyCardsOfferedProductsPayment is still reported.